The session token and SSO/TRS cookie string are kept in the app state under a "currency" field. Every login, timeout and logout path reads and writes it through setCurrency/getCurrency. This misleads anyone reading the login flow into thinking a currency value is being passed along the pipeline-delimited strings. The field should be named for what it actually holds, an authentication token, across every caller. Login, timeout and logout behaviour must not change.

Today AppState has a private String called currency with setCurrency and getCurrency. Nothing in these flows treats it as a currency. SSOLoginViewController stores the consolidated cookie string in it before starting LoginViewController. TRSLoginViewController stores the access token or user token in it. LoginViewController and SettingsViewController append it as the last segment of the EXM_PIPELINE_DELIMITER strings they broadcast. The timeout branch, the settings reset and BaseFragment.logout null it out. AppState also holds currentLocationCurrencyCode, so the name is likely to cause confusion. I'm renaming the field and its accessors to authToken. I'm not adding a separate field and leaving currency in place, because a second field would split the value across two names and invite a caller that reads the wrong one.

Because this is a pure rename, the order of segments in the delimited strings stays the same. The null-clearing steps stay in the same positions next to setDateFormat(null) and setEditable(true). The Kotlin BaseFragment uses property syntax, so it must become authToken too, or it won't compile. Some other code may still call getCurrency expecting a real currency. That needs a grep, and probably it doesn't exist. A test should check that the token set by the SSO and TRS login paths comes back unchanged as the last segment of the broadcast string. It should also check that the timeout, settings reset and logout paths leave getAuthToken returning null.